The link tutorial screen is still tied to the view-pager-with-tabs binding in the old `databinding` package. That binding is being replaced by a new one in the app's UI binding package. The screen needs to use the replacement so the tutorial keeps building and behaving the same, and so the old binding can eventually be retired.

LinkTutorialActivity declares a lateinit `binding` of type ViewPagerTabsBinding and inflates it in onCreate from layoutInflater, setting its root as the content view. It then configures the pager, the page change callback and the back-press handling on that binding. Other files are moving the tabbed pager layout binding into `app.ui.binding` as ViewPagerTabsBinding2. So this activity has to switch its import, the field type and the `inflate` call, and nothing more. I am not reworking the activity or wrapping the binding. Swapping the type in place keeps the edit small and leaves the tab and callback logic alone.

The main risk is that ViewPagerTabsBinding2 may not expose exactly the same view properties, or the same `inflate(LayoutInflater)` signature, as the old class. I still need to check the fields the activity reads off the binding, probably the pager and the tab layout. I also need to confirm that `root` exists. A test or manual run should show four tutorial pages with working tabs. It should also show the back callback starting disabled on page 0 and becoming enabled after a page change.